The notification action handler in ActionReceiver is hard to read. Its local names are terse or half-Turkish (parse, action_id, notify_id, intn, tarih_). The favorite-meal branch also reads AppState.dao twice, and the second copy, `store`, shadows the `dao` it has just null-checked, so a reader has to work out whether they are the same object. The handler's behavior must stay exactly as it is. Launching the splash screen, inserting the favorite row, and cancelling the notification should all work the same. The goal is only that the next person to touch this receiver can follow it without decoding the names.

Today onReceive reads the "action" extra and splits it on a comma. If there are exactly two parts, it takes the first as the action name and decodes the second with Integer.decode as the notification id. For "rndEsma" and "rndMeal" it starts SplashActivity with the original action string and the clear-top, new-task and clear-task flags. For "favMeal" it initializes AppDataAccess, reads AppState.dao into `dao`, and checks that it is non-null and that hasFavorite("1", refId) is false. It then reads AppState.dao again into `store` and runs the INSERT into favoriler inside a transaction on store.database. Afterwards it cancels the notification by id. Any exception is shown as a toast.

The main problem is readability. The names parse, action_id, notify_id, intn and tarih_ mix styles and languages. The second lookup into `store` is redundant and a little risky: the null check guards `dao`, but the writes go through `store`. Both read the same static field back to back, so they are almost certainly the same object. Still, using the already-checked `dao` for compileStatement, beginTransaction, setTransactionSuccessful and endTransaction makes the guard and the use match. That is why I drop `store` rather than add a second null check for it.

I am renaming only locals: parts, actionName, notificationId, splashIntent, and today for the date string. Nothing else changes. The "action" extra key stays as it is, as do the case labels, the SQL text, the bound values ("1", refId, "Kaydettiklerim", "", the date), the intent flags and the cancel call. All names are local to onReceive, so no other file needs editing. I need to catch every use of notify_id, including the nm.cancel call after the switch, or the code will not compile.

Edge cases keep their current behavior. An action string without exactly two parts is still ignored. A non-numeric id still throws and ends in the toast. A null action extra still throws a NullPointerException on split, which the same catch handles. A test should confirm that rndMeal and rndEsma still start SplashActivity with the unchanged action extra and flags. It should also confirm that favMeal inserts exactly one favoriler row with refTip "1" and the decoded id, and inserts nothing when hasFavorite already returns true. Finally, it should check that the notification with the decoded id is cancelled in every valid case.